The music EPG drawer still talks to the old API, while the other drawers (TV EPG, TV promo, VOD, special) are moving to the new controller-based one. Today it registers on its list, selects items, and restores playback state through MediaCenter.instance and old list and animation types. It should behave as before, but against the same interfaces and naming the sibling drawers use, so the drawers stay consistent and build together.

Right now MusicEPGDrawer calls epgList.register(this) in onShow. On event 1020 it takes the selected index of the ScrollList and passes it to MediaCenter.instance.selectItem. In onHide it pushes the media player's state into the list through setPlaybackState. Its name comes from getName(). The sibling drawers are moving to MediaCenter.mainController, to setListener and setModel on lists, and to getKey(). That leaves this class out of step: the base drawer probably expects getKey now, and the old entry points probably go away.

I'll make onShow attach the listener with setListener(this). The 1020 branch will call mainController.openBrowseAt(i). onHide will reset the list model from getLiveEpgList(), which mirrors how TvEpgDrawer resets to getLiveChannelList(). Rather than keep an adapter around the old instance API, I'll move straight across to match the others. AnimationLoader.getAnimation now seems to return a Segment, so the local variable feeding Animator changes type. The cell actions and the return value of non-1020 events stay as they are. A test should check that a 1020 event opens the browse view at the selected index and returns true, that other codes return false, that hiding the drawer resets the list to the live EPG model, and that getKey returns "MusicEPGDrawer". Any callers of getName on drawers still need a look.